When a user picks a different folder for saved audio, the app should keep using it. Nothing currently confirms that the next app start writes to the chosen folder and creates it. We want the startup test to guarantee this, so recordings don't silently land in the default location.

The current startup test in AudioApplicationTest checks that AppConfig.savePath is a directory after Robolectric boots the application. It also checks several unrelated config values and a DataManager round trip through addWork and getWorks. None of that shows that a user's choice of save location survives into the next start, which is the behaviour people rely on. The test also mixes startup path setup with data storage checks, so its name says little about what breaks when it fails.

I'm narrowing the test to that one behaviour. It builds a path under AppConfig.rootPath ending in "/Chosen", stores it through the component's dataManager().setSavePath, then calls app.onCreate() again to stand in for a fresh start. It then asserts two things: AppConfig.savePath equals the chosen string, and the directory exists on disk. The second assertion covers a folder that has never been created before. The DataManager import is no longer needed, because the manager is reached through getAppComponent. The other assertions go, because they don't bear on this behaviour. I still need to confirm that calling onCreate twice in one process does nothing harmful.